The recycler adapters, including the week picker in TopListWeekPopup, no longer match the shared base adapter's API, whose click-listener setter and binding hook now have different names. The popup's adapter and the other adapters need updating so the project builds again and rows still bind and respond to taps.

TopListWeekPopup builds a WeekAdapter in its setup and registers itself through setOnItemClickListener2. WeekAdapter overrides bindViewHolder to set the week text and pick the selected or normal color. The base recycler adapter is being reworked so that the binding hook is named bindData and the click registration is setOnItemClickListener. The old names will then fail to compile, since each override carries @Override. The fix is to rename the override and the setter call to match. Keeping a bridging alias in the base class would mean two names for the same thing, so I'm not doing that.

The same rename runs across every adapter extending BaseRecyclerAdapter, including the charge, tips, image and match-index adapters. The community post adapter also needs getLayoutId renamed to getLayoutRes. I still need to check that the popup still satisfies the click-listener interface it implements. A check should confirm that selecting a week still colors that row and notifies the popup.